Code that creates a SoloLineBorder passes bare integers such as 1 and 5 to pick which edge gets the line. A reader can't tell from the call which side is drawn, so a wrong edge is easy to introduce and hard to spot in review. Call sites across the UI, including LinkedAttributeChooser, should name the edge they mean in a self-explanatory way. The borders each component gets on screen must stay exactly the same.

In LinkedAttributeChooser the top panel and the center panel are built with SoloLineBorder(5, dunesGrayBorder). The info panel is built with SoloLineBorder(1, dunesGrayBorder). The panel layout suggests what these mean. The top panel sits in BorderLayout.NORTH, so its separator line would belong on its bottom edge. The info panel's line would belong on its top. The integer values match Swing's compass constants: SwingConstants.NORTH is 1 and SwingConstants.SOUTH is 5. So the least disruptive fix is to pass those named constants in place of the literals, which keeps the behaviour unchanged. I don't want to add a new enum or separate constructors right now. That would touch SoloLineBorder itself and every caller at once, and the existing int parameter already lines up with a standard Swing vocabulary.

The only new requirement in this file is importing javax.swing.SwingConstants. The other call sites need the same treatment: WorkflowItemsPalette, WorkflowExecutionWaitingDialog, DebuggerBreakpointPane, X500InputDialog, DunesHelpPanel, AutocompletionFrame, CertificatesPanel, the diff dialogs and DebuggerLocationsPane. Most of those also need the import. The mapping is mechanical, 1 to NORTH and 5 to SOUTH. I still need to check whether SoloLineBorder accepts other values, such as EAST or WEST, and whether any caller uses a literal outside those two.

A test should pin down that a SoloLineBorder built with SOUTH reports its insets and paints only on the bottom edge, and that NORTH does the same for the top. That guards against a constant mismatch that would silently move lines.